Several screens read the app's shared preferences by passing a bare 0 as the mode, e.g. when loading the logged-in user's uid in the quiz comments screen. The intent is unclear to readers. The calls should state the private mode by name so the code is self-explanatory, with no change in behaviour.

In ActivityUserQuizComments, onCreate reads the stored user id with getSharedPreferences("is.obderen.toknow", 0) and falls back to 0 when nothing is stored. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is that a literal integer hides what the flag means. The same pattern shows up in UserActivity, FacebookFriendsActivy, PlayFragment and MainActivity. I'm replacing the literal with Context.MODE_PRIVATE everywhere rather than adding a shared preferences helper. A helper would also collapse the repeated file name, but it is a bigger refactor than this cleanup needs.

This file needs an import for android.content.Context, because it extends Activity and uses no Context import yet. The other files probably need the same check. The preference name, the "is.obderen.toknow.uid" key and the 0 default stay as they are. No test is needed beyond confirming that the uid still reads back the same.